Message item clicks go through a shared click listener that takes a bare numeric kind code to decide how to call back into the binding. A wrong code is probably only caught at runtime, if at all. Each binding should get a click listener typed to its own handler interface, so the compiler checks the wiring.

Right now MessageItemBinding, which implements ThreadClickHandler, builds a DispatchingClickListener in its constructor from three arguments. The 1 is the selector. The 4 is probably a kind code telling the shared listener what the target is and which callback to invoke. The last argument is the binding itself. Clicks on timeLabel then come back through onClick on this binding. Nothing ties the 4 to ThreadClickHandler at compile time. I could keep the generic class and replace the integer with an enum, but the cast would still be unchecked.

Instead I'll use a small relay that takes a ThreadClickHandler directly and forwards the selector. The field stays a private val created once in the constructor, and selector 1 stays the same, so the binding's onClick should see exactly what it sees today. The other bindings that use DispatchingClickListener need the same treatment, each with a relay typed to its own interface. Once nothing else refers to the old listener, it can probably be deleted, but that still needs a check. A test should pin down that clicking timeLabel reaches this binding's onClick with id 1.